On the sign sheet, entering the six-digit payment password should check it with the server and sign the request with the payment token the server returns. Today the password goes straight into signing, and the callback meant to handle this does not work. A wrong password has to surface its own error, and a stale one from an earlier try must not replace the current result.

BiometricPaymentCallback launches its work on fragment.scope, logs through AuthLogger.debug, and starts sending with a package-qualified SignSendCoroutine(paymentToken). When clearing the stored per-uuid "_payment_password_sha256" entry, it goes through MasterPwdCallbackHolder.sharedPreferences. These names probably do not match what SignPresenter and the logging and settings helpers offer now, so I still need to check each one. I'll launch on the presenter's lifecycleScope, which is what PasswordInputCallback already uses, so the work is cancelled when the sheet goes away. Sending moves to the presenter's signSendCoroutine, logging to AuthLogger.log, and the preference removal to AuthSettings.sharedPreferences. Verification needs AuthCore.verifyPaymentPassword plus a matching AccountApi endpoint. I call it with hashed=false, because the callback gets the raw digits.

PasswordInputCallback should hand the password to this callback and clear presenter.errorInfo first, so an earlier wrong try's error does not win. Sending stays in its own inner launch on purpose, so send failures do not reach the ServerException handling for a wrong password. Tests should check three things. A correct password leads to a send with the returned token. A ServerException leads to no send. A failure inside the send is not caught by the verify catch blocks.